The level screen leaks resources when it is left or rebuilt. Rotating the device while the "loading" progress dialog is up leaves that dialog attached to a dead window, because it can't be cancelled and only the background thread closes it. The shared click-sound player is also never released. Leaving the screen, including through a configuration change, should close the loading dialog and free the click sound, so nothing outlives the activity.

Right now onCreate posts a Runnable on a Handler with a 4000 ms delay. That Runnable builds a non-cancelable ProgressDialog, and a sleeping thread later dismisses it. The click sound is a local final MediaPlayer, mp4, that every button listener shares, and nothing ever releases it. Two problems follow from this. If the activity is destroyed, for example by rotation, while the dialog is showing, only that thread can close the dialog, and by then its window belongs to a dead activity. If the activity goes away before the 4000 ms are up, the Runnable still fires and tries to show a dialog on a destroyed activity. I'll promote mp4 to a field and add onDestroy, which dismisses progressDialog when it is non-null and releases mp4 before calling super. I'll also put an isDestroyed() guard at the top of the delayed Runnable so it does nothing late. Another option would be removing callbacks from the Handler, but the Handler is anonymous, so the guard is simpler. The comment about who dismisses the dialog needs updating too. The sleeping thread may still call dismiss after onDestroy, and that call probably needs a look.

The settings screen has the same shared mp4 leak, so it gets the same field-plus-onDestroy release. Its mute button also creates a new player on every press, so each of those should release itself on completion. For tests: one that recreates the activity after the dialog appears and asserts the dialog is no longer showing, and one that clicks mute twice and checks both players end in the END state.